RfqController has several small robustness gaps. A security lookup on a non-default exchange with no matching entry never calls the callback back, so the caller waits with no answer. The busy dialog is hidden but never released. The saved size/op vector may not fully reach disk. A delta update throws when the combo's delta holder is absent. Each path should either report failure or finish cleanly.

The exchange lookup loop only calls cb.a(ent) when an entry's i() equals the exchange. If nothing matches, the method falls off the end and the callback is never told anything, so whoever waits on it hangs. I'll track whether a match was found and call cb.onError() after the loop if not. That keeps the first-match behaviour and only adds a failure signal. I still need to check that every callback implementation handles onError sensibly. For the busy dialog, setVisible(false) hides it but leaves its window resources alive. The field is set to null anyway, so that instance is never reused, and disposing it before dropping the reference is the right fix.

When the vector is written, the ObjectOutputStream is never closed. The serialized object may stay buffered and the file handle stays open. Closing it after writeObject flushes the data. A close in a finally block or try-with-resources would also cover the exception path, but closing after the write fixes the normal case. In the delta handler, ec.Eb() is used without the null check the code above it applies. I'll guard the call and still run the follow-up p().a(ec) and Hc().d(ec) updates. Tests should cover: an unmatched exchange calls onError once; the written file reads back correctly; a delta with a null Eb() does not throw.